When the daily report screen is recreated, for example after rotation or after the process is killed in the background, the user loses the page they were on. They also lose the chosen group, vehicle, event filter and vehicle selection. The screen should come back exactly as the user left it.

Right now onCreate runs bindView, setupInstance and setupView, and calls changePage(0) only when savedInstanceState is null. On recreation it therefore skips resetting to page 0, but nothing restores currentPage, group, vehicle, reportDailyEventFilter or selectVehicleItem. Those fields probably fall back to whatever setupInstance gives them. setupView then builds the UI from defaults, and the restored fragments or pages can disagree with the activity's state. I'll override onSaveInstanceState to store the page index as an int and the four model objects wrapped with Parcels. In onCreate I'll read them back after setupInstance and before setupView, so setupInstance can't overwrite them and setupView sees the restored values.

Null fields should be fine, since Parcels.wrap and unwrap probably handle null. I still need to check that each model class is annotated with @Parcel, or wrapping will fail at runtime. A test should rotate the screen with a non-default page and selections, then check that those values and the visible page survive.